Repositories built on BaseApi have no common way to be asked for a data source of a given type. Callers need to be able to make that request of any repository. A plain repository that talks only to its Retrofit service should simply report that it has none.

BaseApi today wraps a Retrofit service built by HttpClient and implements StoreProvider, so it hands out a KeyValueStore per client id and the shared DiskCache. It has no notion of a data source. Callers that want the source of one data type have nothing on the base type to ask. I plan to add getDataSource(String type) to BaseApi, returning the new DataSource interface. The default returns null, because a plain repository calls its service directly and has no sources.

I could make the method abstract. That would force every existing subclass to implement it even when it has nothing to return, so a concrete default is the better choice. I am not putting it on StoreProvider either, because that interface is about local stores only. Callers must treat null as "no source", and so must any type a subclass does not know. Repositories that do have sources can override the method later. A test should check that a bare BaseApi subclass returns null for any type string, including null.